WelcomeFrg refers to the fragment lifecycle event type and the Rx observable type through the opaque aliases b_2 (from hu) and o_2 (from xv). Readers cannot tell what these are, and they break the code's tie to the real libraries. The fragment should use the real types, FragmentEvent from rxlifecycle2 and RxJava's Observable, matching the other screens and handlers being moved the same way.

In WelcomeFrg the lifecycle() stream is filtered with b_2.RESUME and b_2.PAUSE. On each resume that registers a closer callback that calls stt.handleConfirm with true, and on each pause it calls closer.unRegister. message() builds o_2.fromIterable over utl.loadList("error.common"). It keeps the entry whose key is "error.common." plus the argument, maps it through getValue().g(), and blocks for the first match, falling back to the input string. The type names b_2 and o_2 are unclear. Judging by the constants and fromIterable/blockingFirst, they are the rxlifecycle2 FragmentEvent and RxJava Observable. The same swap is happening in KeyboardHnd, PhoneBeanRegister, ErrorHlp, AnnouncementFrg and the Dagger factories, so I do the same here instead of adding local wrappers or aliases.

Only the two imports and the references to them change. The filter conditions, the register/unRegister pairing and the blockingFirst(s) fallback stay as they are. I still need to check that lifecycle() in RegionFrg now returns Observable<FragmentEvent>; otherwise the equals comparisons silently never match. The odd accessor g() on the localisation value is left alone. A test should pin down that after RESUME the closer holds the confirm handler and after PAUSE it is removed. It should also check that message() returns the localised text for a matching key and the input itself when no key matches.